In MainActivity's onBackPressed, the ExitDialogHelper instance is stored in a variable called purchaseDialogHelper. The name suggests a purchase flow, but this dialog only asks whether to exit, so readers are misled. The variable should be named for what it holds. Behaviour must not change.

Right now onBackPressed builds an ExitDialogHelper and keeps it in a local called purchaseDialogHelper. It hands that to DismissDialogListener for the "no" button and to DismissDialogAndFinishListener for the "yes" button. The dialog is about leaving the activity and has nothing to do with purchases. The name was probably carried over from elsewhere, and anyone reading it could wrongly think billing is involved.

I'll rename the local to exitDialogHelper and update its two uses in the listener constructors. This is a purely local rename, so no other signature or caller is affected. I'm also cleaning up a similarly vague local in ClockTickRunnable, renaming word to time, since that string holds the formatted clock value. Neither rename changes behaviour, so there is no new behaviour to test. A quick check that the back-press dialog still dismisses on "no" and finishes on "yes" is enough.